When the Vacations Management screen is recreated, for example after a rotation or a configuration change, it may fail to show today's attendance counts and the employee list again. The manager should see the same arc progress and the full employee list as on the first open. Add a test that recreates the screen and checks that it fetches the employees again and shows them properly.

The test class already opens VacationsManagementActivity by signing in as "1001" and tapping the "Vacations Management" tile. Its existing tests check the attendance arc and the employees tab right after the first fetch. None of them covers the activity being destroyed and rebuilt. On a recreate the screen probably has to request "/employees_list" again and rebuild its tabs, and state held in fields or fragments could go stale. To pin this down, I build the activity myself with Robolectric.buildActivity from the intent the dashboard launched (AppDriver.nextIntent) and keep the ActivityController, so I can call recreate() on it.

The test waits for one call to "/employees_list" and settles. It then recreates the activity, waits until there have been two calls, and settles again. It asserts against the new activity instance, not the old one, since the old views are gone. The attendenceArc should read 3 and the employees tab adapter should hold 5 items, the same counts the first open shows for this manager. Counting calls lets the test wait for the second load from the recreated screen, though it does not assert that the second call happened. Other changes in this set touch other screens' tests and are unrelated to this one.